The Java composable that shows a drawable by resource id builds its image request and draws it through helpers with unclear names. It should go through Coil 3's ImageRequest and AsyncImage, so the code is readable and tied to the real image library.

Right now AsyncResourceImageKt builds the request with an O.d_2 builder and draws it with B.G_2.a, shifting dirty left by 9 so contentScale's bits 10–12 land at 19–21. Moving the request to ImageRequest.Builder with data, crossfade and build is easy from Java. AsyncImage is the hard part: its JVM name carries a '-' suffix, so Java cannot call it by that name. That is the problem this wrapper file exists to solve. I add a @Composable with @JvmName("AsyncImage") that takes model, contentDescription, modifier and contentScale and forwards them. contentScale goes by name, so Coil's defaults cover everything else. I place it first, since the file is sorted by name.

The wrapper has no defaults, so it has no default mask. Its parameters get three-bit change slots in declaration order, so contentScale sits in bits 10–12. The caller can pass dirty & 7168 unshifted, along with dirty & 1008 for the null description and the modifier. A test should check that a resource image still renders with the requested contentScale and without a crossfade.